Saved QR code images are named only by the time of day. A save made on one day can end up with the same file name as a save made at the same second on another day. Saved images should carry the date as well, so names from different days do not clash.

Right now QrSaveRunnable builds the file name from a SimpleDateFormat pattern of "HH-mm-ss" plus a "Image-" prefix and ".png". It hands that name to ProgressHelper.saveBitmap under "/工具箱/二维码生成/". Because the date is missing, two saves at the same second on different days get the same name. What saveBitmap does with an existing file of that name still needs a look, but it is probably overwritten or the save fails.

The smallest fix is to put the date in front of the time in the pattern, as "yyyyMMdd-HH-mm-ss". That keeps the existing prefix, the extension and the time part, and it sorts by name in date order. A random suffix or a millisecond stamp would also avoid clashes, but a readable date matches the current style. Two saves within the same second on the same day can still collide; that is out of scope here. I also update the comment above the call. A test should check that the generated name matches the dated pattern.